Several classes carry mutable shared values through their own small holder types (ObjectHolder, ActionListener, BooleanHolder2), and these overlap with Kotlin's standard ref holders. I want one consistent holder type throughout, so that loaders, callbacks and listeners pass values around the same way and the duplicate wrapper classes can go.

Right now HomeReportLoader takes parentTask as an ObjectHolder. When the user is logged out, it reads parentTask.value, casts it to a nullable Function0 and invokes it if it is set. Other classes do the same with their own holders: NoteOverlay's render and selectedTopic, SearchTextWatcher2, MessagesLoadCallback and ChoiceClickListener. That is the same idea spread over several types, with fields named value. Kotlin already has kotlin.jvm.internal.Ref.ObjectRef and BooleanRef, and ChoiceClickListener already uses Ref.IntRef. So I'll switch to Ref.ObjectRef<Any?> and read .element.

The logged-out branch should behave exactly as before: a null element means nothing is invoked. Any code that constructs HomeReportLoader has to pass a Ref.ObjectRef from now on, and I still need to check those call sites. Once nothing references the old holder classes, they can be deleted. A test should confirm that a logged-out load invokes the function stored in parentTask and that a null element is skipped without error.